In the phonebook contact profile screen, the method that builds the number-picker popup holds its chosen list in a local called `contactList1`. That name is easy to mistake for the `contactList` field it is copied or filtered from, which makes the switch on user action hard to follow. Give the local a name that says what it is, with no change in behaviour.

Right now the method stores `userAction` and then picks which list of contacts feeds `PopupOfNumbersAdapter`. PAID_CALL uses the `contactList` field as is. INVITE_CONTACT copies `contactList` and removes everything in `ggtalkUserList`, matching by Contact.equals. The default case, which also covers the free audio and video calls and any unknown value, uses `ggtalkUserList`. The chosen list sits in a local named `contactList1`, one character away from the field. In the INVITE_CONTACT branch that makes it easy to misread the code as calling removeAll on the shared list, when it is really working on a copy. That copy is exactly what the comment there promises.

The fix is only a rename. `popupContactList` says the list exists to feed the popup adapter. I'll rename every use inside the switch and at the adapter call. Nothing else in the method refers to the old name, so no other code needs to change. I'm keeping the switch as it is, including the default placed before INVITE_CONTACT, because reordering cases is not part of a naming cleanup. No new tests are needed for behaviour. Existing checks of which numbers each action shows in the popup should still pass.